The currency widget that shows coins, crystals and tokens in the top bar no longer builds against the current app context and UI toolkit. It still imports the old click-listener and vector types and calls app-context accessors by names the rest of the UI has moved away from. Because of this the widget, and any screen that uses it, cannot compile. It needs to work with the same context accessors and standard libGDX types the neighbouring UI code now uses. Its behaviour must stay exactly as it is: which mode opens which currency action, and which data each label shows.

Right now `CurrencyWidget` does three jobs. It registers itself with `GameApp` for UI-change updates and for clickable-element handling. It sends clicks on each currency icon to the main or LTE currency actions depending on the current `GameMode`. It fills its three labels from user data or LTE data. All of this goes through accessors such as `getUiChangeManager`, `getClickableElementManager`, `getGameModeManager`, `getUserData` and `getLteData`. It also imports `ClickListener` from `app.drawable` and `Vector2` from `math.geometry`. The sibling UI classes I'm touching alongside it, `MasterCard`, `LevelUpDialog` and `RecipeFilterDialog`, are moving to the libGDX `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.math` types. Those classes also reach context services under their current names, such as `getAudioManager` and `getOfficeBuildingController`. This widget has fallen out of step with them, and that mismatch is why it doesn't build.

The fix is to rename things, not to redesign them. UI-change registration goes through `getHud()`. Clickable registration goes through `getInteractionManager()`. Every mode check reads from `getNavigationManager().getGameMode()`. Main-game currency comes from `getPlayerData()`, and LTE coins come from `getLteManager().getCoins()`. The two imports switch to the libGDX `Vector2` and the scene2d `ClickListener`. The anonymous listeners already override `clicked`, so their bodies don't have to change.

I considered adding compatibility aliases on `GameApp` so the old names keep resolving. I'm not doing that, because the other UI classes are already being moved to the current names. Aliases would leave two names for each service and hide later drift. Keeping a thin `app.drawable.ClickListener` wrapper has the same problem. Once everything else uses the scene2d listener, the wrapper is only another type that readers have to map back to the real one.

The behaviour I must not disturb sits in the mode checks, and I'm keeping each comparison exactly as it is. `onCoinsClicked` and `onGemsClicked` use the main `getCurrencyActions()` only when the mode equals `GAME` and use `getLteCurrencyActions()` otherwise. `onTokensClicked` returns early for any mode other than `GAME`. `updateCoins` returns in `LTE` mode and otherwise shows player coins. `updateCoinsOutsideGame` returns in `GAME` mode and otherwise shows LTE coins. `updateCrystals` and `updateTokens` always read player data, whatever the mode. The formatting calls stay as they are: `formatWithSuffix(coins, 8, false, false)` for coins and `formatWithSuffix(x, 3, false, true)` for crystals and tokens. One thing still needs checking: that `getLteManager()` exposes `getCoins()` with a type that widens cleanly to `long`, as `getLteData()` did. I also need to confirm that `getPlayerData()` returns `getCrystals`/`getTokens` as `int`.

Other parts of the project probably still call the old accessor names or import from `app.drawable` and `math.geometry`, so those call sites need a sweep. I also need to confirm that `getHud()` and `getInteractionManager()` still accept this widget through `registerUiChangeable` and `registerClickableUIElement`. If either one isn't registered, the widget will silently stop refreshing or stop receiving clicks.

For tests, the first goal is that the widget compiles and can be built under a mocked `GameApp`. Beyond that, one test per mode should pin down routing: coins and crystals go to the main actions in `GAME` and to the LTE actions in `LTE`, and tokens do nothing outside `GAME`. Another test should check that `updateCoins` leaves the label alone in `LTE` and that `updateCoinsOutsideGame` leaves it alone in `GAME`. A last one should check that crystals and tokens always come from player data.